The withdrawal screens in the pay module observe `txCheckStatus`, `binding` and `txSubmitApply` as `BaseResponse<Object>`. Elsewhere in the project, data-less calls such as cancel order or mark-as-read use `BaseResponse<ArrayList>`. This makes the pay module inconsistent with the rest of the app. Because of it, the observers here may no longer match what the repository hands back. These withdrawal observers should take the same response type the rest of the app uses for these calls, so the withdrawal flow compiles and behaves as before.

Right now `TxViewModel` subscribes to three repository calls, `txCheckStatus`, `binding` and `txSubmitApply`, with anonymous `Observer<BaseResponse<Object>>` instances. Each `onChanged` starts by calling `dismissLoadingDialog()`. As far as I can tell from these callbacks, they never need a typed payload. Elsewhere in the project, data-less endpoints are expressed as `BaseResponse<ArrayList>`: `setAlreadyReadStatus`, `cancelOrder`/`cancelAdvanceSaleOrder`, and `submitCorporateTransferInfo` in `CorporateTransferViewModel`. So the likely reason is that `PayHttpDataRepository` and its API service now return `SingleLiveEvent<BaseResponse<ArrayList>>` for these methods. With generics, an `Observer<BaseResponse<Object>>` would not be accepted there.

The fix is to change the observer's type argument and the `onChanged` parameter to `BaseResponse<ArrayList>`, and to import `java.util.ArrayList`. I could switch to lambdas the way `CancelReasonViewModel` does, which would make the type implicit. I'd rather keep the anonymous classes so this stays a type-only change. That keeps the callback bodies unchanged and the change easy to review. I'm using a raw `ArrayList` because that matches the convention already in place, and the payload isn't read here.

I still need to confirm that the repository signatures for these three methods really return the `ArrayList` form. I also want to check whether other pay-module view models still use `BaseResponse<Object>`. One edge case: if the server sends a non-array `data` (an object or a string) for these endpoints, Gson could fail to deserialize it. I need to check how the network layer handles that. A test should pin down that a successful and a failing response on each of the three flows still dismisses the loading dialog and reaches the same code branches as before.